Two user formats cannot currently share a column name. The CSV and FIX column tables make ColumnName unique across the whole table, so saving a second format that uses a common name such as "Time" or "Price" fails. Worse, the save first deletes that format's existing columns and then inserts the new ones. When an insert fails, the format is left with some or none of its columns. Column names should only need to be unique within one format, and a failed save should leave the previously stored columns untouched.

Right now both CSV_Column and FIX_Column declare ColumnName as TEXT NOT NULL UNIQUE, and the comments above them say so openly: the name is unique across the whole table, not per FormatId. That is the wrong scope. A column belongs to a format, so the only duplicate that makes sense to reject is the same name twice within one format. With the current schema, any two formats that happen to name a column alike collide. The second save throws a constraint violation.

That failure turns into data loss because of how saveCSVColumnsForAFormat and saveFIXColumnsForAFormat work. Each one runs "delete from ... where FormatId=?" and then loops over the columns doing one insert per column. The connection is in its default auto-commit mode, so the delete is committed on its own before any insert runs. If an insert later hits the constraint, the SQLException handler only logs it. The format keeps whichever rows made it in before the failure, which may be none at all.

I want to fix both halves. For the schema, I'll drop the column-level UNIQUE on ColumnName and add a table constraint UNIQUE (FormatId, ColumnName). I'll do it in both CREATE TABLE statements and correct the comments to match. Keeping a composite constraint, rather than removing uniqueness entirely, still stops a single format from holding the same column twice. I could instead check names in Java before inserting, but the database is the right place to enforce this. Switching to INSERT OR REPLACE would quietly collapse duplicates instead of reporting them, so I'm not doing that either.

For the save methods, I'll turn auto-commit off before the delete. After the insert loop I'll commit and turn auto-commit back on, and only then set result = true. In the SQLException handler I'll check getAutoCommit(); if it is off, I'll roll back and restore auto-commit. That rollback gets its own try/catch, which logs through DebugLog with the same method name, so a failed rollback doesn't hide the original error. Restoring auto-commit on both paths matters because the connection is probably shared by the other methods in this class, which assume the default mode. In the FIX method, the existing comment says result means every insert succeeded, and committing right before setting it keeps that true. The read-back afterwards only logs, so it stays outside the transaction.

The new schema only applies when these tables are created. Databases that already exist still have the old table-wide constraint. I still need to check whether anything upgrades or recreates these tables. If nothing does, existing users keep the old behaviour until their tables are rebuilt, although the transactional save still protects their data in the meantime.

Tests should pin down three things. First, two different formats, CSV and FIX alike, can each save a column with the same name, and reading them back returns both sets. Second, saving a list that repeats a name within one format returns false and leaves that format's earlier columns exactly as they were. Third, after both a successful and a failed save the connection is back in auto-commit mode, and a later unrelated write persists without an explicit commit.